TenantFloorViewModel declares its lazily built list-item holder with the unclear type h20.k_2. Sibling items and view models already use or are moving to the standard kotlin.Lazy. This one should follow, so the lazy fields share one clear type and are easier to read and maintain.

Right now TenantFloorViewModel keeps iconHolder as a public final h20.k_2. It fills that field by casting the result of AppUtils.lazyOf(new ItemInitializer()) to h20.k_2. ItemInitializer builds a ListItemUiModel from the floor's UiText, a drawable and a FloorToggleClickListener. The name h20.k_2 is unclear and tells a reader nothing. Nearby classes such as TenantFloorItem, with viewModelHolder, and the POI detail summary items are moving to kotlin.Lazy. So I want to retype iconHolder, and its cast, to kotlin.Lazy, and leave the initializer alone.

I keep AppUtils.lazyOf rather than switching to LazyKt.lazy, which the summary items use. That keeps the change to a type change only. AppUtils.lazyOf probably returns a Lazy already, but I should check its return type so the cast holds at runtime. Every reader of iconHolder should call getValue() and cast to ListItemUiModel; those call sites still need a look. A test should check that iconHolder.getValue() returns the same ListItemUiModel instance on repeated calls, with the expected floor name.